When a birthday whose name contains a percent sign is opened for editing from the birthday list, the page title should still read "<name>的生日" with the percent sign intact, even after the name field is edited. That behaviour should be locked in by a test, because a stray format character must not garble or crash the title.

The edit screen, opened with an "id" extra and "isFromBirthdayList" set to true, builds its title in top_layout's title_text from the birthday's name plus "的生日". If that name ever reaches a format string as the pattern, not as an argument, a "%" would throw or mangle the output. The code probably handles this already, since nothing outside the test needs to change, so what I want is a regression test rather than a fix.

The test stores "百分%", opens EditBirthdayActivity, then types "百分%之百" into the name field. The title should stay "百分%的生日". That pins two things: the percent sign survives, and the title reflects the stored name, not live edits. I reuse the existing store and text helpers and follow the Robolectric setup of the neighbouring tests.